Analytics events cannot yet say which experiment they belong to. The handler builder stores an event handler object where an experiment identity should be. Events need to carry their experiment so the queue can hold them until the experiment set is known, then write or drop them.

Today HandlerBuilder keeps an EventHandler in its handler field, its setter takes that type, and its getCursor override and the static accessor _access$900 both hand that type back. The base RequestBuilder's getCursor now returns ExperimentId, and the analytics layer reads the experiment through experimentId(), which just calls getCursor(). HandlerEvent reads the field through _access$900 and writes handler.getId() into its JSON. So the handler slot has to become an ExperimentId. Otherwise the override no longer matches its base, and the event cannot produce an id. I am retyping the existing field and methods rather than adding a second experiment field beside the handler. That way getCursor stays the single path that queue code uses to find an event's experiment.

There is one edge case. A builder may never get an experiment. Then getCursor returns null, and HandlerEvent writes JSONObject.NULL instead of failing. Every caller of setHandler still needs a look, because they must now pass an ExperimentId. A test should check three things. First, the id set on the builder comes back from getCursor. Second, the serialized event carries that numeric id. Third, an unset handler serializes as null.